WebActivity, WebNewsActivity and EventDataActivity each carry the same back-key handling: offer the key to the hosted fragment first, so a web page steps back in its history before the screen closes. This copying is easy to let drift. The behaviour should live in one shared place, with each screen only saying which fragment should get the key.

Today each of these activities overrides onKeyDown the same way. If its fragment field is non-null and that fragment's onKeyDown returns true, the activity consumes the event; otherwise it falls through to super.onKeyDown. All three extend BaseActivity, so BaseActivity is the natural home. I'll put the onKeyDown override there and add a protected hook, getKeyFragment, returning a BaseFragment and defaulting to null. With the default, other BaseActivity subclasses keep plain super behaviour. An abstract method would force every subclass to implement it, and a fragment field in the base class would couple it to how subclasses store fragments. A hook avoids both.

Each of the three activities then just returns its fragment. Their fragment types must be BaseFragment subclasses exposing onKeyDown, which I should confirm. The KeyEvent import moves out of each activity and into BaseActivity, and each activity imports BaseFragment instead. A test should check three things: the back key is consumed when the fragment handles it, the key falls through when the fragment declines or is null, and activities that don't override the hook are unchanged.